The update screen code is hard to read because locals and parameters carry generic names such as obj, obj2 and updateUiState. The equality check in UpdateUiState and the related compose lambdas should use descriptive names, with no change in behaviour, so future edits are safer.

In UpdateUiState.equals, the cast argument is stored in a local called updateUiState. That name repeats the type, and the comparison line then reads awkwardly. The comparison covers phase, update, downloaded, total, message and dialog: phase, the two counters and dialog by ==, and update and message through Checks.areEqual. I rename only the local to other. The fields, the operators and the order of the conditions all stay exactly the same, so equality behaves as before. I am not restructuring the method or touching hashCode. The aim is a pure rename that is easy to review.

This is part of a wider naming cleanup. The button-content lambda gets named invoke parameters and block-scoped switch cases. The progress lambda gets descriptive names too, and its composable cases are collapsed into single calls. Nothing needs a new test. Existing equality tests should still pass: instances with the same six values are equal, and a difference in any one of them makes them unequal.